PDF books do not open correctly. The opener reads the original file instead of the decrypted copy that gets cached for it. The format check is also backwards: real PDFs are rejected with "获取图书元数据信息失败" and non-PDFs get through. The flow should also stop with "打开图书失败" when the app is offline.

Right now `openMuPdf` gets `book.getBookPath()`, and the comment beside it admits this is the raw book file, not the cache file written in `isLocalOnly`. MuPDF therefore reads the undecrypted source. I'll build the same path the cache step uses: `bookStorage.getPdfCachePath()`, a slash, the book file's name from `new File(...).getName()`, and a ".pdf" suffix. I still need to confirm that `isLocalOnly` writes exactly that name, because any mismatch leaves `openMuPdf` returning null and the method returning false. That null check already covers a missing cache file, so I'm keeping it.

In the result path, `isPdfFormat()` is tested without negation, so the metadata error fires for real PDFs. I'll negate it. After that I'll add an `isOnline()` check that returns "打开图书失败" before the `Result2.ofCancelled(bookStorage)` success path. Tests should cover four cases: a non-PDF gets the metadata error, a PDF while offline gets the open error, a PDF while online reaches `ofCancelled`, and MuPDF is handed the cache path rather than the book path.